When a new update URL comes in, the cleanup step removes a file named after the new URL instead of the APK actually downloaded last time. The old package stays on disk. Cleanup should remove the previously downloaded update file.

Right now the method builds delAppNameStr and delfile from the current downloadUrl, taking the part after the last "/". It reads last_download_url from preferences only afterwards. So when the update URL changes, delfile points at a file named after the new URL, and the APK that really sits in downloadDir stays behind. The same happens when downloadUrl is empty: that branch calls deleteApkFile without delfile ever being set from a URL, so the stored download is never targeted. The fix is to read lastDownloadUrl first and derive the file name from it. The preference still falls back to downloadUrl, so when nothing is stored the behaviour stays the same.

I want a minimal move of the existing lookup, not a second naming scheme. The downloadDir choice, including the cache dir on Q and up, stays unchanged. The code further down that probably compares lastDownloadUrl with downloadUrl still needs a look to confirm it only relies on the value, not on the order. A test should store a last_download_url whose file name differs from the current URL and check that the stale file is the one deleted. It should also check the empty-downloadUrl path, with and without a stored value.